The call-button download collector, and several neighbouring classes, depend on helpers and types with unclear names for ordinary jobs: taking the file name from a URL, typing the coroutine continuation, and returning Unit. This makes the code hard to read and review, and it ties the classes to pieces whose behaviour is not obvious. The same code should use the standard Kotlin library equivalents. The preview paths it builds (accept and decline buttons under the item's callbutton folder) must stay exactly as they are today.

In DownloadCollector.emit, the finished-download branch dismisses the dialog and opens CallButtonPreviewActivity. It passes acceptBtn and declineBtn as filesDir plus "/callbutton/", the item id, and the file name from zm.i_2.p0(url, "/"). The folderpath extra is the item's directory. The method takes its continuation as vl.d_2 and ends by returning rl.a0_2.a. None of these names says what it is. p0 appears to give the part after the last slash, the continuation type is probably Kotlin's Continuation, and a0_2.a is probably the Unit singleton. I am inferring all three from how they are used.

I will call StringsKt.substringAfterLast with the URL as the fallback value. I am not using the two-argument form of substringAfterLast: it also returns the whole string when there is no slash, but the three-argument call states that fallback outright. A trailing slash yields an empty name, so the path ends in the item folder plus a separator. That matches what splitting on the last slash would do, and I will not special-case it. The continuation parameter becomes kotlin.coroutines.Continuation. The interface method in fn.i_2 that emit overrides still needs a look, to confirm its signature accepts that type. The method returns kotlin.Unit.INSTANCE.

The same substitutions belong in the places that build the same paths. The item click handler that checks for the local answer image must produce the identical string, or an existing download would go unnoticed. The ringtone callback needs them for "/ringtones/" names, and the contact loader for its continuation and callback types. A test should pin down the following: an answer URL ending in a file name gives filesDir/callbutton/<id>/<that name>, a bare name without a slash passes through unchanged, and the click-handler check and the collector build the same path for the same item.